In HeadPortraitManager, the field that holds the 60dp pixel size is called mDd60, which reads like a typo. It should be named for what it holds, so readers don't stop to wonder what "Dd" means. This goes with similar naming cleanups elsewhere in the app.

HeadPortraitManager keeps one int, documented as 60dp, set in the constructor from Dimension.dip2px(60f). It is read in two places: getSquareDp60, which passes it to getBitmap, and the download task's clipSquare call on the fetched file. The name mDd60 doesn't match the comment or the public method getSquareDp60. Calling it mDp60 lines the three up. I'm only renaming, not replacing the field with a constant or computing it in each method, because the value depends on screen density, is worked out once at construction, and is shared by the manager and its inner task.

The field is private, so the rename stays inside this class. I need to change the declaration, the assignment and both reads, and nothing outside should break. Behavior stays the same, so no new test is needed. It's enough that the class compiles and that getSquareDp60 still returns bitmaps clipped to the same 60dp square.